On the motor inventory search screen, when a request fails at the network or server level, the user gets no feedback. The screen just stays as it was. Both the search request and the data-loading request should tell the view they failed and show a "server busy, try again later" message.

MotorInventorySearchPresenter sends two requests through callbacks that only override the success path. Inside that path, it parses the bean and calls view.failed or view.getDataFailed with bean.message when the business result is not OK. When the HTTP call itself errors (timeout, 5xx, no connectivity), nothing reaches the view. Any loading state probably never clears, and the user sees nothing.

I'll override onError in each callback. Each override calls super.onError(response) first so the base callback keeps its existing handling, then reports through the same view method the success path uses for that request: view.failed for the first and view.getDataFailed for the second. That way the view's existing failure handling, such as dismissing a spinner, runs unchanged. There is no server message to show here, so I use the fixed text "服务器繁忙,请稍后再试". I still need to check whether super.onError already displays a toast, so the user isn't told twice. A test should force an error response for each request and check that the matching view method receives that string.